Each portal test class opens screens and cleans them up in its own way. The profile tests borrow the account tests' static helpers and teardown, while the gift and collection tests keep private copies that only destroy screens. This duplication lets a screen stay alive, and possibly subscribed to the event bus, into the next test. Opening and closing screens should work the same way for every test class.

Separately, the public-account page check expects a fixed API address. It should expect the address of the test server the tests run against.

Right now ProfileJobsTest statically imports ctl and open from AccountJobsTest, and its own @After calls AccountJobsTest.closeOpen(). That method walks a static OPEN list and pauses, stops and destroys each controller. GiftJobsTest and CollectionJobsTest each keep an instance list, open screens through a private open(Class, Intent), and in @After only call destroy(). So there are three copies of the same idea with different teardown, tied together across classes through a static list. A class that forgets its @After leaves screens running.

I'm moving all of this into PortalTestBase, which every one of these classes already extends. That base probably already holds the test server and shared waiting helpers, so it is the natural owner of "open a screen, and close whatever was opened after each test". Other options are to keep AccountJobsTest as the hub or to keep per-class copies, but either leaves one class's teardown depending on another's. Once the base owns it, ProfileJobsTest drops its closeAll, the ctl/open imports, and the now-unused Dialog and After imports. Its unqualified open calls then resolve to the inherited method. AccountJobsTest.next stays where it is but just hands the started Intent to the base's open. I still need to check that the base's teardown does the full pause, stop and destroy sequence, so event-bus subscribers are released as closeOpen did.

The public-account test asserts a hard-coded address for the loaded page. I want it to assert server.url("/index/link/page") instead. That pins down that the page is built from the API base the tests point at the local server, not from a fixed host. I should confirm that server.url yields a value comparable to the WebView's last loaded URL string.